The client test bundles two jobs. It checks that the backpack colour handlers and item renderer are registered for the mod's backpacks. It also re-checks what those handlers return: exact tint values, default block colours, the renderer's class, and that both backpacks share one handler object. The second job belongs in the backpack tests, which read those values anyway. Here it reaches into Sophisticated Backpacks internals, places blocks in the level, and breaks whenever a default colour moves. I want this test to confirm registration for every backpack item and block, and nothing more.

Today the client test builds a nebular backpack stack and sets its colours through BackpackWrapper to 0x112233 and 0x445566. It pulls the item colour map from the RegisterColorHandlersEvent.Item event and asserts that the nebular and oblivion backpacks map to the very same ItemColor. It then checks tint indices 0, 1 and 2 against those colours and -1. For blocks it only looks at the oblivion backpack block. It asserts the default-state colours -3382982 and -10342886 for tints 0 and 1, and -1 for tint -1. It then places that block at pos, casts the block entity to BackpackBlockEntity, hands it the pack, and expects tint 1 to come back as 0x445566. Last, it asserts that the custom renderer from RegisterClientExtensionsEvent is a BackpackItemStackRenderer and is the same instance for both backpacks.

The trouble is that this reads the colour providers' output as well as their registration. The backpack tests are probably the right place for that output, so here it is duplicated. It also couples this file to three Sophisticated Backpacks classes and to magic default colour integers. A change to a default tint or to the handler wiring would then fail a test whose job is client setup. The assertSame checks pin down one detail: both backpacks share a single handler object. That detail is not a requirement, and it would block registering separate handlers later. The nebular backpack block's colour handler is never checked at all, so a missing registration there would slip through.

My plan is to loop over the two backpack items, NEBULAR_BACKPACK and OBLIVION_BACKPACK. For each one I assert that the item colour map has an entry and that the client extensions give a non-null custom renderer. A second loop over NEBULAR_BACKPACK_BLOCK and OBLIVION_BACKPACK_BLOCK asserts a non-null block colour. A short comment will say that the values themselves are read by the backpack tests. I choose this over a middle path that keeps the instanceOf or same-instance checks. Those checks still pin implementation details that do not decide whether a player sees tinted backpacks. The non-null checks alone catch the real regression, a handler that is never registered.

One edge case: if no client extension is registered for an item, getItems().get(...) returns null. Calling getCustomRenderer on it then throws before assertNotNull runs. The test still fails, just less neatly. I accept that rather than add a separate null check. The world setup for pos is no longer needed by this part of the test. I should check whether anything else in the test still uses pos, ItemStack or BlockState before I touch their imports or setup.

Clean-up follows from this. Map, BlockColor, ItemColor, BackpackBlockEntity, BackpackWrapper and BackpackItemStackRenderer are no longer referenced, so their imports go. List is already imported for the loops. I need to confirm that assertNotNull is covered by the existing static imports of the assertion methods. I also need to confirm that NEBULAR_BACKPACK_BLOCK is exposed on BackpackCompat the same way OBLIVION_BACKPACK_BLOCK is.

Once done, the test should fail if any of the four backpack entries loses its colour handler or its item renderer. It should not depend on tint numbers, on handler identity, or on the renderer's concrete class. Before relying on that, I should check that the backpack tests really do read the colours and the renderer. Otherwise dropping the value checks here would leave them untested.